The document view still drives the annotation tab and its popover through the older interface: it pushes heights into the tab, uses separate calls for first showing and later moving it, and sets its landscape gravity itself. The shared popover now lives in the UI package and handles these on its own, so this code no longer matches it. The editor toolbar is also being replaced, and its new alignment controls have nothing to act on. The document view should work with the new popover and annotation tab, and choosing a text alignment should change the focused section.

Today the document view imports PopoverFragment from the core package. It manages the annotation tab by hand. When the activity log is measured, it calls setVisibleHeight(height) on the tab. When the tab is created, it seeds that value from _lastHeight. It shows the tab with presentFromRect, moves it with updateTarget, and on landscape tablets it sets setUnanchoredPopoverGravity(Gravity.LEFT). The popover has moved to the UI package and now owns these decisions. It sizes the tab from PopoverFragment.getUsableHeight, takes its anchor through a single setAnchorRect, and AnnotationTab answers its own unanchored gravity (START) in unanchoredPopoverGravity(). The old setters are gone, so this file has to follow.

For the height, I drop both setVisibleHeight calls instead of finding some other way to pass the number through. Two sources of truth for the tab's height is what I want to avoid. I leave a short comment at each spot so the next reader knows where the height comes from. keyboardHeightPx and the tablet-only branch that sends the keyboard height to the editor stay as they are, since that work is separate. The older comment above the creation site still says the tab "starts at the last measured height". It is now out of date, so I should reword it or remove it while I'm there.

For anchoring, both the first placement and the later move from the annotation-target update go through setAnchorRect. This gives one path, which fits. I still need to check that setAnchorRect on a tab that is already showing moves it, the way updateTarget did, and not just saving the rect for the next show. Detached tabs still get no anchor rect and no arrow rules. The permitted arrow directions, including RIGHT only while the conversation pane shows, do not change. The landscape-tablet branch is left with only a comment, because the tab decides its gravity itself. An empty if is odd, so I may collapse it. newInstance now takes a deleted flag ahead of focusInput. Every tab this view opens is for a live annotation, so I pass false and label the argument inline, which keeps the row of positional booleans readable.

The new toolbar reports alignment changes through onAlignmentChange in the editor view, and that needs a document-view method to call. The nearby setCurrentStyle builds a JavaScript string with String.format and runs it. I could copy that pattern, but the bridge has a typed ToJs op, FOCUSED_SECTION_SET_TEXT_ALIGNMENT, that carries a FocusedSectionSetTextAlignment message. Going through _jsBridge.invoke means the enum is passed as a proto value, not a formatted number, and I don't have to depend on a mobile.* JS entry point that may not exist for alignment. I leave setCurrentStyle alone for now.

Alongside this, the editor view has to move to the new toolbar's listener and mention API and map its tool modes to the toolbar's modes. Anything else that called the removed AnnotationTab methods, or imported the popover from core, probably breaks and needs the same treatment. A compile across the module will turn those up.

Tests should pin down several things. Selecting an alignment should send exactly one ToJs with the alignment op and the chosen alignment. Updating the target for the currently open annotation should re-anchor the tab, and it should not do so when the annotation id differs. A non-detached tab should get the anchor and the right arrow set depending on whether the conversation is shown, and a detached one should get neither. A tab created from here should not be marked deleted. On a landscape tablet the unanchored popover should still sit at the start edge, even though this code no longer sets it.